The dismember recall effect and several other effect and rig helpers call Vec3 and Mth methods such as add, subtract, atan2, floor and lerp by names that differ from the names the rest of the codebase uses for those same methods. The project should build and run with consistent method names, so these effects place their visuals exactly where they do today.

In RecallDismember the code already calls Vec3 methods under names like m_82546_, m_82490_, m_82541_ and m_82556_, and the player position under m_20182_. Two spots break that pattern. One computes the point ahead of the player with a plain add of a Vec3. The other builds the outward direction with subtract and pushes the anchor outward with add. Those readable names probably don't resolve against the mappings the project builds with, so these calls would fail to compile or fail at runtime. The other files have the same mix: add in BentMassRenderer and BlockBreakFx, Mth.atan2 in RigContext, Mth.floor in LightingRelightProbe, and Mth.lerp in WoundGeometry.

The fix is to rename each call to the name its neighbours already use. That means m_82549_ for adding a vector and m_82546_ for subtracting, which matches the existing run = hand.m_82546_(anchor). For Mth it means m_14136_, m_14107_ and m_14139_. I'm not adding helper wrappers, because the rest of the code calls these methods directly. The three-double add(0, 1.2, 0) is a different overload, and it still needs a look to see whether it resolves as written. A second Vec3 add in BentMassRenderer, the one taking across.m_82490_(-halfWidth), also still needs a look. Behaviour must not change. The ahead point stays 1.9 along the flattened look with 1.2 added to y. The anchor stays at foot level, 1.1 outward from the hand's horizontal position. Beyond a clean build, a test should pin those positions for a known player pose, including the near-zero fallbacks to +z and +x.